Picking a doctor position from the filter dialog on the doctor list screen does not work, because the dialog's click handling and the activity no longer agree on names. Choosing a position should update the button label, remember the selected position's code, and reload the currently shown department tab.

Right now DoctPositionDialogListener calls activity.positionNames.get(which), but positionNames is a String[], which has no get. It also reads positionValues and refreshView, which the activity doesn't declare, and calls pagerAdapter.refresh while the adapter's method is named refreshFragment. DoctStatusDialogListener has the same mismatch with statusNames, statusValues and refreshView. I could add alias fields on DoctListActivity to match the listeners, but that keeps two vocabularies for the same data. Instead I'll settle on one set of names: statusNameList/statusCodeList and positionNameList/positionCodeList as parallel lists, tabPosition for the current tab, and refresh(int) on the adapter. Both listeners then use those names. The adapter's unclear base class also becomes FragmentPagerAdapter.

The index `which` must line up across the name list, the code list and the dialog items. Since loadDictionaries can reply after the tabs exist, I still need to check that the dialog is built from positionNameList after the data arrives. Then `which` always indexes both lists. refresh casts fragments.get(doctIndex), so tabPosition must be a valid tab index. It starts at 0, and whether it follows tab switches still needs a look. A test should pick item i and check four things: the label shows the doct_position2 prefix plus name i, ThisApp.hospitalCode holds code i, positionIndex is i, and refresh gets the current tabPosition.